The web application's start test rewrites META-INF/context.xml so Tomcat runs on an in-memory H2 database. The host now reaches its database through the DB2 driver over a local H2 TCP server on port 9092. The test still points that URL at the file database and at 9092, so it can collide with a server already on that port. I want it served on a free port and reaching the test's in-memory database.

Today the test reads context.xml and replaces only the H2 file URL jdbc:h2:file:${catalina.base}/data/sourcing with jdbc:h2:mem: plus the database name. The context now probably also carries a DB2 URL ending in 9092/sourcing and an H2 server started with -tcpPort 9092. Those pass through unchanged, so the test binds a fixed port that a developer's own server or a parallel build may hold. The driver would also reach a database named sourcing rather than the in-memory one the test sets up.

InMemoryDatabase solves a similar problem by letting H2 pick a port with -tcpPort 0 and then reading server.getPort(). I can't do that here. The port lives in text that Tomcat parses, and the DB2 URL has to name it before any server exists. So I open a ServerSocket on port 0, take its local port, close it, and substitute that number in both places. The path becomes mem: plus the database name, so the TCP server serves the same in-memory database.

There is a small window between closing the socket and H2 binding the port, which I accept. The test should still show every step of SystemStartupServlet's init running, the about page answering, and a rejected setting stopping the start.